The device-level test suite has grown heavy and overlapping. The account manager tests check group handling, same-name detection, backup rows, sync-history rows, per-record versions and the initial default account, and much of this is also exercised, or better exercised, by the sync flow tests. The sync job and name splitter tests also carry cases that repeat elsewhere. I want a leaner suite where each behaviour is asserted in one sensible place. Sync-history counts should be checked through the real upload and download screens rather than by writing rows by hand.

Today the account manager test class is a grab bag. Its first test asserts the starting default account, its type and that two accounts exist before it checks how refresh keeps or replaces the default. The contact round-trip test reads `getIdByKey` before and after a read and a save to pin version behaviour, and checks it drops to -1 after removal. Then come three more tests: one drives a group through create, rename, fill, empty and delete; one checks that `getSummaries` groups two "王五" contacts after `reloadTasks`; and one writes a `MessageRecord` backup and a hand-built `SyncRecord` history row, lists them and deletes them.

The aim is to keep this class focused on the core record operations: refresh, the contact round trip, and the query cursor. I'm renaming the first test to `refreshKeepsOrReplacesTheDefaultAccount` and dropping its opening checks on the initial account, since the remaining body is about what refresh does after `AppConfig` changes. In the round trip I'm keeping the save, rename, remove and `countByPair` checks and dropping the version assertions. The group, duplicate-name and backup/history tests go entirely.

History is the one thing I don't want to lose. A `SyncRecord` built field by field only proves the table stores what I typed. It's more useful to check that a real sync writes correct counts. So in the screens test, after the upload button finishes and the server holds two contacts, I assert `getLinksAll()[0].upAdded` is 2. After the download screen runs, I assert `downAdded` is 2. That reading assumes `getLinksAll` returns the newest entry first. I need to confirm that ordering before relying on index 0, or the download assertion could be reading the upload row.

The sync jobs test changes in the same spirit. The wrong-password 204 case goes. The upload test loses its server-name, upload-count and plain-download checks and becomes a count-and-merge test that still uploads first. The `a` and `b` ids are not used anywhere, so they can go. The name splitter test keeps the padded "吕丽", digit and blank cases and drops "张三" and "Tom". The query test here still shows "张三" getting index "Z", which covers some of that ground.

Housekeeping: the imports of `ContactIdGroup`, `ContactIdName`, `MessageRecord` and `SyncRecord` become unused and should go. I still need to check whether `assertArrayEquals` and the `add` helper are used by any remaining test before touching their imports. The `account` and `type` fields are still used by `countByPair` and `getRecordsByPairs`, so setup that fills them stays. In the sync jobs file, `lastRecord`, `names`, `serverNames` and `phoneNames` may lose callers. That needs a look after the merge test is trimmed, and unused helpers should be removed rather than left behind.

What the suite should still pin down afterwards: refresh follows a changed default account; a contact survives save, rename and delete with the count going from one to zero; the query cursor returns name, index letter and a filtered count. Through the screens, one upload and one download each record two added contacts in history. The merge test should still show the four-contact count from `startTaskByName` and the two-sided change, delete and add behaviour. The whole suite should run green, with no orphaned helpers or imports.